In the payment options list, an option whose hide value is negative still appears. It shows the default inflated row, or a recycled row still carrying another option's title, icon and check state. Such options should not be shown at all, and rows reused later must still show up normally.

Right now, in getView of PayListAdapter, when getHidePay() returns a negative value I return mConvertView straight away, before binding the title or the icon. So the row keeps whatever it last displayed. For a recycled view that means a different payment option's name and icon, and for a fresh one it means the default layout content. It stays visible either way, which is the bug. Binding the row just to keep it consistent doesn't help, because these options are meant to disappear. So I set the view to GONE in the negative branch.

Recycling is the edge case. A view made GONE for a hidden item can later be handed back for a visible item, so every non-hidden path has to set VISIBLE again before binding. Otherwise good options would vanish at random as the list scrolls. A hide value of zero or above goes through the normal binding as before.

A test should cover three things. A negative-hide item yields a GONE view. Reusing that view for a normal item makes it VISIBLE again with the right title and icon. A normal item's check state still follows the existing status rule.